The PDF export draws the placement diagram by testing the placement mask against hard-coded hex literals (0x1 through 0x100) for each weight position. If the bit layout used by the on-screen placement diagram ever changes, the PDF silently marks the wrong donuts. The exported report should always mark the same positions the on-screen diagram shows, and both should share one definition of each position. A small leftover temporary in the signature fallback can also be tidied.

When the PDF export draws the bed diagram, it decodes placementMask into nine booleans: LR, RR, LF, RF, L, R, C, RC and FC. Each one tests a literal bit, 0x1 through 0x100, and then feeds donut.draw. Those bits have to agree with whatever PlacementDiagramView uses when it builds the mask. Today nothing ties the two together except the numbers happening to match, so a reorder or a new position in the view would go unnoticed here. I want to test against PlacementDiagramView's named POS_ constants (POS_LR, POS_RR, POS_LF, POS_RF, POS_L, POS_R, POS_C, POS_RC, POS_FC). I still need to open that class to confirm each constant exists, is reachable from PdfExport, and has the value the literal currently assumes. If any value differs, the PDF output changes, and that could be a fix rather than a regression, so I need to know before I call this a pure refactor. I prefer referencing the view's constants over defining a second set in PdfExport, because a second set would just move the duplication.

Separately, in the signature fallback, the local File f only exists to be assigned to sigPng. I'll assign the new File directly. The behaviour stays the same, and the existing missing-file check further down still applies. A useful test renders the diagram for each single-bit mask built from the POS_ constants and checks that exactly the matching donut is filled.